Updating a textbook that is already downloaded does not work from the book store page. When the page asks the app to download a book that is already on the shelf, the app ignores the patch location the page sends and reports that there is no update file to download, so the new content never arrives. Readers should get the revised chapters when the page offers an update. Along with that fix, the page bridge's purchase-status, bookshelf and chapter-text requests need test coverage, since the store page depends on all three.

In `BookStoreActivity`, a download request for an isbn that already has a `Book` row takes the update path. It looks up `oldBook`, sets `isUpdate` to "1", calls `oldBook.setPatchPath(oldBook.getPatchPath())`, and then copies `nonWifi` from the incoming book. That call does nothing. The patch path the page just supplied in the incoming `book` is dropped. The next check, `TextUtils.isEmpty(oldBook.getPatchPath())`, then decides whether to go on or to show the "没有该更新文件下载地址" toast.

That is the cause. A book downloaded for the first time probably has no patch path stored, because the patch only exists once the server publishes one. On an update request the stored value is still empty, so the app shows the toast and stops, even though the page sent a valid patch location. The page is the only thing that knows where the current patch lives, so the value has to come from `book.getPatchPath()`. The fix is that one argument.

I could instead keep the stored path whenever the incoming one is empty. But the existing empty check already covers a request that carries no patch location: it ends in the toast, which is the right answer when nothing is offered. Falling back to an older stored path could apply a stale patch, so I take the page's value as it comes. `nonWifi` is already taken from the incoming book the same way.

The regression test should go through the real flow. It logs in as "test", downloads 10001 through the `Elf` bridge, and waits until the shelf reports state "8". It then publishes the patch for 10001 on the test `BookServer` and sends the same download command again. Since the shelf is already at "8", the test clears `RecordingWebView.loaded` first and waits on the page's state, not the shelf's, so it does not pass on the stale value. The real check is on content. It opens `10001/ch01/p01/index.html` under the saved book's download path, reads it as UTF-8 with `Files`, and expects the revision text "2019 年修订". A `finally` block unpublishes the patch so other tests still see the unpatched book.

The second test covers the three read-only bridge commands: `GetIsPurchasedBook`, `GetBookShelfList` and `GetBookChapter`. It logs in as "student" and sends all three. It waits until exactly three `javascript:Elf.AppCallWeb("Get…` loads have been recorded, then looks at each reply through `lastMessage`. The replies are not all the same shape. For purchase status and the shelf, `serviceResult` is a JSON string that has to be parsed again. For the chapter it is already an object. The test follows each shape as it is, without making them uniform. It expects `buyStatus` "1" for 10002 and 10002 as the first isbn on the shelf. For section "10002/ch01" it expects two paragraphs, with the second mentioning 支气管哮喘. That needs a `JSONArray` import.

These tests depend on support in the test server and in other test classes that still needs a look: `publishPatch` has to exist on `BookServer`, and the chapter and purchase fixtures for 10002 have to be served. The other test files are gaining coverage in the same pass, so I will check that any shared helpers, such as a static `fetch` on this test class, are available for them to call.